The news SDK UI code reaches the manager singleton through `NewsSdkManagerImpl.getInstance2()`. That name is unclear, and it suggests there is a second, competing instance. Callers such as the dialog helper, toast utilities, topic and girl-detail screens, and the window delegate base class should all go through the conventional `getInstance()` accessor. The codebase should then have one obvious way to reach the manager, so readers are not left guessing which accessor is correct. Behaviour should not change.

Right now every night-mode check in this dialog helper calls `NewsSdkManagerImpl.getInstance2().getNightMode()` and compares the result with `AppCompatDelegate.MODE_NIGHT_YES`. That happens in three places: the default theme colour in the list dialog overload, the `isNight` flag that picks the dark or light alert dialog style, and the `isNight` flag that picks the divider drawable. Other classes call the same odd accessor for `onUrlIntercept`, `dispatchArticleClick`, `getChannelById`, `getPositionByName` and the night mode. The name `getInstance2` hides nothing useful and invites the question of whether it returns something different. So I am moving every caller to `getInstance()`.

I am changing only the accessor name and leaving each call's logic alone. The comparisons stay as they are, including the places elsewhere that compare with the literal 2, even though unifying them with `MODE_NIGHT_YES` is tempting. That is a separate cleanup, and mixing it in would blur a pure rename. Before I switch callers I still need to confirm that `getInstance()` exists on `NewsSdkManagerImpl` and returns the same singleton `getInstance2()` does. If they differed, night-mode state could diverge between screens. I also need to search the files not yet touched, so the old accessor can go once nothing calls it. A test should check that dialogs, toasts and status bars still pick night resources when the manager reports night mode, and day resources otherwise.